The SQL that reads a serial counter's current value (the `currentSerial` for a given prefix and date) is written out twice, once in `machineOrderNumber` and once in the method that increments and returns the new serial. The two copies must be kept in step by hand. I want a single shared read so the two paths cannot drift, with behaviour unchanged.

Today `machineOrderNumber` runs a native query that selects `currentSerial` from the table for the matching prefix and `getDate`. It treats a null result as 0 and adds 1 plus the offset. The incrementing method runs the same query after `increase` succeeds, or after `create` followed by a second `increase`. It then calls `intValue()` directly on the result. The query text, table name and parameter binding are identical in both places; only the variable names differ (machine versus prefix). So the fix is a private helper that takes prefix and date and returns the raw `Number`, null when the row is missing.

The helper should return `Number`, not `int`, because the two callers deal with a missing row differently. `machineOrderNumber` has to keep its null check, since the row may not exist yet. The increment path has just made sure the row exists, or thrown `IllegalStateException`, so calling `intValue()` directly is fine there, as it was before. The helper stays private and nothing outside this class changes. A test should check that `machineOrderNumber` returns 1 plus the offset when there is no row, and the stored value plus 1 plus the offset when there is. It should also check that the increment path still returns the updated counter.